Picking a video from the gallery can fail. A picker may return a content item for which it knows no file path: the path column comes back empty. The upload flow then has no file to send. It should not crash or start an upload from a missing path. It should quietly close the camera/pick screen with nothing uploaded. The user's existing uploads must stay unaffected. This matters because third-party and cloud-backed pickers often return such items, and a crash there breaks the whole video upload feature.

The video upload flow goes from the upload screen's pop_video_selected button into CameraActivity. That screen starts a picker for a result and receives a content URI. From there the app probably resolves the URI to a file path by querying MediaColumns.DATA, then uploads that file. Nothing guards the case where the query yields a row whose DATA is null. A null path then probably flows into the file upload and fails there, maybe with an exception. I still need to check exactly where CameraActivity does that lookup, and whether a null cursor or an empty cursor is handled either.

The simplest behaviour that matches the rest of the flow is this: when no path can be found, CameraActivity finishes without uploading. I could instead copy the picker's stream into a temporary file and upload that. That changes how uploads are sourced, though, and adds storage handling I don't want here. Closing the screen is predictable and leaves the successful-path code alone. The same guard should cover a missing cursor, an empty cursor and an absent column, not only a null value.

For the test, I register a small ContentProvider, NoPathPicker, under a fake authority with Robolectric.setupContentProvider. Its query answers with a MatrixCursor holding one row with a null DATA value, and the other provider methods are stubs. In UploadActivityTest, right after the successful upload, I click pop_video_selected again and start the next CameraActivity. I then feed its pending picker request an OK result carrying a URI under that authority, and assert that the activity is finishing. The test then goes on to approve "both" uploads from mine() and check the ticker. That does not check that no third, empty upload was created.